When fetching the first-login timestamp user property fails for a reason other than "not found", or the fetch is cancelled, the first-install step only reports the error. Its completion callback never runs, so the login flow stalls. The flow should continue even when this lookup fails.

Right now FirstAppInstallStep records the first install if needed. It then hands control to fetchUserProperty with two paths: a FirstLoginTimestampStep for a found value and ConditionalApply kind 1 for not found. The step's comment says next is not called here and is passed on. In fetchUserProperty, other failures and cancel only call reportError, so neither callback runs and completionCallback is never invoked. I am adding an overload of fetchUserProperty in SessionManager that takes an onError callback. It runs after other failures and after cancel. I will pass completionCallback there, so the chain always finishes.

I am adding an overload, not changing the three-argument signature. Callers that want the old report-only behaviour keep it through the null default. The same four-argument call goes into FirstLoginTimestampStep and SessionManager's first-install fetch. Tests should cover two cases. First, an error without "not found" and a cancel each invoke the completion exactly once. Second, the success and not-found paths do not also fire it.